The large photo view is launched with a bare request code 40, and the same 40 is checked in onActivityResult, both in this fragment and in the comment screen. Only a comment keeps the two in step. The code should be a single shared named value, so the launch and the result check cannot drift apart.

AnswerFragment starts the large-view activity with startActivityForResult(intent, 40). It then checks requestCode == 40 in onActivityResult before reading the LargeViewParams extra and updating the selected photos. The comment above the launch says 40 has to match that branch. This means the match rests on people remembering it. AddCommentActivity repeats the same literal, and it also uses a bare 149 for the name-fix screen. If someone changes one side and not the other, or if another screen picks a clashing number, the result is probably dropped without any error.

I'll use a shared constant, DWCommonUtils.REQUEST_CODE_LARGE_VIEW, at both sites in each file. In AddCommentActivity I'll switch 149 to ConfigCommonUtils.REQUEST_CODE_TO_NAME_FIXED. I'm choosing shared constants over a private field per class because two classes launch the same activity. The constants' values still need checking against 40 and 149, so nothing changes in behaviour. The now-stale comment about 40 should probably be reworded. A test should show that deleting every photo in the large view still clears the selection.